The enum types in the io.types data packages (ReturnKeyType, SourceType, RowGapMode, ScrollMode and the rest) still implement the enum contract through the flat `Type$Enum` import. They should use the nested `Type.Enum` form so the codebase has one consistent, readable naming for the type contracts.

Today each of these enums imports cynelia.com.occasio.io.types.Type$Enum and declares itself as implementing Type$Enum of its own type. Meanwhile the creators are already written as the nested Creator.Enum. The `$` spelling is unclear and out of step with that. The cleanest fix is to import the outer Type and write Type.Enum at each implements clause. Importing the nested interface directly would shadow java.lang.Enum in these files, so I avoid that. In ReturnKeyType only the import and the enum declaration change. The constants, their strings and the keyCode overrides stay as they are.

Other files change at the same time: SourceType, RowGapMode, ScrollMode, ContentType, ColumnGapMode, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority and SizeMode. The definition of Type, and any remaining references to Type$Enum elsewhere, still need a look. No behaviour changes, so the real test is that the build compiles and the existing parse and serialize round-trips still pass.